Debug logging across the app goes through two parallel helpers in com.velbeno.gifshow.debug, DebugLog2 and DebugLog. The bet-guess question list fragment, the wish-list fragments and the push handling code all call DebugLog2. We want one logging entry point. Every call site that logs API responses and errors should use DebugLog with the same tags, messages and serialized payloads as today. Having two helpers makes it unclear which one to use and splits log output and maintenance across two classes.

In LivePartnerBetSelectBetGuessQuestionListFragment, three response consumers log through DebugLog2.debug. They are the delete-question consumer, the addQuestionWithQuestionId consumer and the updateQuestionWithQuestionId consumer. Each passes the tag "SelectBetGuessQuestionListFragment", an operation name, and the response serialized with ApiGsonConfig.typeAdaptedGson. The import at the top brings in com.velbeno.gifshow.debug.DebugLog2. The rest of each consumer notifies the listener, updates the adapter and questions list, and handles the null or empty cases. None of that depends on which logger is used.

The goal is to consolidate on DebugLog. The plan is to swap the import and change the class name at each call site, leaving the arguments untouched. The other call sites use DebugLog2.debug with a string tag followed by varargs-style arguments. NewWishesFragment and NewWishesCreateFragment also use DebugLog2.error(tag, throwable, message). So DebugLog probably needs to expose matching debug and error signatures. I still need to look at DebugLog to confirm this, in particular that its debug accepts a variable number of arguments as PushMessageHandler uses it. Keeping a shim that makes DebugLog2 forward to DebugLog is possible, but it would keep the duplication we want to remove. Rewriting call sites to android.util.Log would lose whatever gating DebugLog applies.

No call order changes. In the delete and add consumers the log still runs before the listener and list updates. In the update consumer it still runs before the null or empty check returns early. In RegisterSuccessConsumer the callback still runs before logging. Serialization of the response still happens even when the response is null, exactly as now.

The other files in the set need the same swap: the push register consumer, the push message handler, the select-question fragment, the edit-question fragment and the wish-list fragments. Any further DebugLog2 users also need it. A project-wide search should find no remaining references before DebugLog2 can be deleted. For testing, a build that compiles without DebugLog2 is the main check. A unit test with a captured logger could confirm that deleteQuestion, addQuestionWithQuestionId and updateQuestionWithQuestionId each produce one debug entry with the expected tag and operation name, and that the listener behavior is unchanged.